The what's-new bottom sheet dialog still imports DependencyProvider, the snackbar helper, ColorRes and the viewBinding delegate from packages that have moved. The dialog should import them from their current locations so it builds again and matches the other screens.

The dialog currently pulls DependencyProvider from settings, makeFragmentSnackbarFromRes from snackbar, ColorRes from app.util.dimens, and viewBinding from a bare viewbinding package. Those homes are being retired across the project. Other fragments and dialogs are switching to dependencies.DependencyProvider, Gq.makeFragmentSnackbarFromRes, app.resources24.AttributeIds aliased as ColorRes, and org.melvorix.ui_common.viewcomponents.viewBinding. I'm keeping the local name ColorRes through an import alias, so the class body needs no edits. I'm not adding a wrapper or typealias in the old packages, because every caller is being moved to the new paths.

The risk is semantic. ColorRes now resolves to AttributeIds. I need to check that every ColorRes member this dialog uses exists there, and that it expects an attribute id and not a plain color id. If the names match but the resolution differs, the dialog compiles and then shows the wrong color. The viewBinding delegate should keep the same signature, but I'll confirm that. A build of this module, plus opening the dialog to check its colors and a snackbar message, should settle it.